Room model classes such as FeedActOptionsSystemSuspensionRequest expose their constructor properties only through Kotlin getters. Java code and Room's generated code therefore reach them through accessor calls. These persisted models should expose their properties as plain public fields. The shape and meaning of every property, and the constructor, must stay the same.

Today FeedActOptionsSystemSuspensionRequest declares suspensionDate, status, reason, date, author and type as ordinary `val` constructor properties. Each one compiles to a private field plus a getter. The class is embedded into an entity row, and author is flattened in through @Embedded. I want every property to be a public JVM field instead. Room's generated code and any Java callers can then read fields directly rather than calling getters. Marking each `val` with @JvmField does this without touching the constructor, the nullability of date, or the @Embedded on author.

I apply the same treatment across the sibling feed, calendar and debt models, so the whole persistence layer is consistent. Java call sites that use getSuspensionDate() or getAuthor() probably need to switch to field access, and those still need a look. Classes with custom equals or other members should keep compiling, because the properties stay vals. A Room schema or DAO test should confirm that the columns and embedded author columns are unchanged.